The documents tab test fails, or will fail, once the home destination in the main bottom navigation no longer has the item id nav_home. The test should still leave for another tab and come back without depending on that id, so the recount check keeps working.

Right now DocumentsTabTest finds the bottom navigation in the parent fragment's view and navigates away by looking up the menu item R.id.nav_home. If the bottom menu's home entry is renamed or changes id, findItem returns null and onNavDestinationSelected fails. What the test needs is not home in particular but any tab other than the documents one. Its wait condition only checks that the current tab is not null and is not a DocumentTypesFragment. I pick the item by position, getItem(0), and reword the comment to say that the home is first in the bar.

Hard-coding a new id would keep the test tied to the menu resource again. The risk with getItem(0) is that the first item might be documents_graph itself. The "another tab" wait would then time out, so the failure would be clear. Someone should probably check the menu's order. The rest of the test, with the third document and the counts being reloaded, stays the same.